The apuração-linked "outros serviços" item entity has no way to carry its time values: the hours-bank time, the time to bill and the total time. Code that builds or displays these items needs to set and read those values on the entity. They should be held in memory for now, without the entity requiring any new database columns, so existing tables keep working unchanged.

Today ItemOutrosServicosApuracaoVinc maps an identity key, identificador, and a many-to-one link to RelPessoaContato. It has nothing for the three time values. Code that works with this item probably expects accessors named tempoBancoHoras, tempoFaturar and tempoTotal, and that code cannot be written against the entity as it stands. I do not yet know the real column types or whether the table has these columns at all. Mapping them as persistent would make the ORM expect columns that may not exist. So I add them as @Transient fields typed Object, each with a plain getter and setter. This is the same placeholder form that several other entities used before being given concrete mappings: Proxy.host becomes a String, periodo becomes a DATE, and CupomFiscal.cupom becomes a many-to-one. Once the schema for these times is confirmed, the same upgrade can happen here.

The import of javax.persistence.Transient has to be added. I leave equals and hashCode alone, but whether they should ever consider these fields still needs a look. A test should check three things: each setter/getter pair round-trips a value; loading or saving the entity does not touch any column for these fields; and a save-then-reload leaves them null.